The colour and drawable helpers are plain top-level functions that take a Context as the first argument, so call sites read awkwardly, for example getColorFromAttr(title.context, …). They should be callable as Context extensions, so code reads as context.getColorFromAttr(…), and every call site should be updated to match.

In the setting item binding, bind() passes title.context into getColorFromAttr to resolve the text colour attribute. It also passes image.context into generateGradientDrawable with a 24f radius and the item's backgroundColor. Both helpers take the Context as their first parameter. Now that these helpers are becoming receiver-style extensions on Context, this file has to switch to title.context.getColorFromAttr(textColor) and image.context.generateGradientDrawable(24f, backgroundColor). The arguments and their order otherwise stay the same, so the resolved colour and the drawable should be identical.

I could keep the old signatures alongside the new ones as overloads, but that leaves two ways to call the same thing. Migrating callers is cleaner. The new accent-flash helper in the view holders already uses view.context.getColorFromAttr, so that style is what the rest of the code is moving to. Other callers of the old form probably exist and still need a look, and the imports here may need adjusting if the extensions live in a different package. A test should confirm that the bound title colour and the image background match the configured attributes.